The map search layer names the same things differently across providers: POI location getters are called getLatLng, getLatLonPoint or getLocation, and listener callbacks vary too. I want one consistent naming so adapters and callers use a single interface and stay interchangeable.

PoiItemAdapter implements GeoPoint2, but its location accessor is getLatLng and returns a GeoLocation. Other implementations, like PoiItem2, expose getLocation. When building SubPoiItem objects, the adapter calls getLatLonPoint on each SubPoi to read latitude and longitude. The SubPoiItemWrapper is being renamed to getLocation, so that call has to follow. The cause is inconsistent naming rather than wrong behaviour. The fix is a rename to getLocation on both the GeoPoint2 side and the SubPoi side. Nothing else changes: the PatchProxy call with index 4124 and the coordinate copying into a new LatLonPoint keep their form.

The interfaces GeoPoint2 and SubPoi must declare getLocation. Every implementer and caller of the old names has to be updated, or compilation breaks. That probably includes robust patch code that refers to methods by name, which still needs a look. Listener renames elsewhere, such as onPoiResultSearched and setOnPoiSearchListener, are part of the same cleanup. A test should check that getLocation returns the same coordinates that getLatLng did. It should also check that sub-POI items keep the latitude and longitude of their source SubPoi.